During real-person certification, a woman who has passed the similarity page lands on the photo upload page. Pressing back there opens the dialog that ends the whole certification, when it should go back to the similarity page so she can take the photo again. The code's own comment already says back from upload should return to the similarity page. The wanted behaviour is that back from the upload page steps back one page and shows no exit prompt. Only back from the first page should ask to end certification.

The back callback in RealPersonAuthActivity reads mBinding.contentLayout.getCurrentItem() and steps back a page only when the item is above 1. Positions 0 and 1 both fall through to the exit dialog. The upload page sits at position 1, right after the similarity page at 0, so pressing back there ends certification. That goes against the nearby comment saying back from upload returns to the similarity page so the photo can be retaken. The guard is off by one.

I'll change the condition to currentItem > 0 and fix the comment so that only position 0 falls through to the exit dialog. The branch then gets the fragment from fragmentPagerAdapter.getFragment(currentItem) and handles the step back. That path already serves the later pages, so reusing it for position 1 seems right. I'd rather not add a special case for index 1. What I still need to check is what the branch does with the upload fragment. If it asks the fragment whether it can go back, or does something per page, position 1 now goes through that code for the first time. I'll read that before I trust the one-character fix.

The test should use the real activity in CertificationCenterTest. Build RealPersonAuthActivity with Robolectric and wait until the ViewPager2 content_layout has an adapter and bt_next exists. Keep clicking bt_next while it is enabled until the current item is 1, since it may start disabled. Then call onBackPressed on the OnBackPressedDispatcher. Assert that the pager goes back to item 0 and that the support fragment manager holds no DialogFragment, so the exit prompt is proven absent as well.